The ad model classes use field names that do not match what the values actually mean. Image's `layer` is really the element's id, and the same mismatch runs through Scene, Gesture, Audio, TouchableArea, SceneVideoFrame and MetaData. Rename the fields to match their meaning, so the code reads correctly and maps cleanly onto the server's ad configuration.

Image today holds an int `layer` followed by doubles for position and size, and parcels them in that order. Across the model, `layer` is really an identifier: SceneVideoFrame's own comment already says layer is the scene's id, and Scene's `layer` is paired with a `delay` that is really the next scene's id. So I am renaming `layer` to `id` here and in TouchableArea, SceneVideoFrame and Scene. The siblings get the same treatment: `delay` becomes `nextId`, `autoPlay` becomes `loop`, Audio's `volume` becomes `sourceId`, and MetaData's fields take the server's names.

This is a pure rename. The parcel order and types stay exactly as they are: one int, then the doubles. Existing parcels therefore read back unchanged. I rename the field itself rather than adding an accessor, because the fields are public and an alias would keep the misleading name in use. Every caller that reads `image.layer` has to be updated, along with any JSON mapping, which probably keys on these names and needs a look. A round-trip parcel test should confirm that `id` and the doubles come back intact.